When a cell of an array formula's block takes its value from an array or range, the rule for which element it gets is written out separately from the rule that element-wise operators use. The two could drift apart. One shared rule is wanted, so block cells and element-wise operations always agree.

Right now, when the value is a grid `g`, the cell picks its own element inline. In array mode it uses `ctx.arrayRow` and `ctx.arrayCol`, but falls back to row or column 0 when the grid is one row or one column tall. Past the grid's edge it sets error 7 and returns false. `EvalContext.element` already does this same repeat-a-single-row-or-column job for `applyToElements`, and it yields #N/A past a smaller operand. It is private, though, so `Cell` keeps its own copy. I'll make `element` package-visible with a short doc comment and call it in array mode. Outside array mode the cell simply takes `g.getCell(0, 0)`. An out-of-range element now comes back as an error value. `assign` takes it, and `return !isError()` still gives false. I should check that this #N/A matches the code 7 the old branch set.

The test that reaches `enterArrayFormula` by reflection from the range-function tests belongs with the editing-results tests, which call `BookModel.enterArrayFormula` directly. There they should pin `SUM(-A1:A3)`, `SUM(LEN(A1:A6))`, `MAX(A1:A6*B1:B6)` and `OR(A1:A6>8)*1`. The multi-cell `IF` block should keep showing each row getting its own element.